The element serializers name their write method three different ways: writeElement, writeTo and write. A parent's switch dispatch has to remember which name each child uses. I want one consistent name across all element writers so that dispatch code reads uniformly and is harder to get wrong.

FieldChar overrides writeElement(prefix, writer, name) from ElementReader. It writes its own wrapper and fldCharType, then switches on keys.getIndex to call writeElement on TextSpaceElement, FormFieldData2 or OriginalTextElement with prefix "w". Elsewhere the spellings are mixed. FormFieldData2 already calls writeTo on IntValueElement2, FormFieldData and ComboBoxData but writeElement on its other children. The fill classes call write on ColorChoice4 and writeTo on DrawingMlElement and GradientFill2. Although writeElement is already the most common spelling, I am standardising on writeTo rather than renaming everything to writeElement.

Since FieldChar uses @Override, the ElementReader base method has to be renamed in the same sweep. Every subclass override and every caller across the project must move with it, including classes outside these hunks, and the compiler will flag any I miss. The switch bodies, prefixes and key indices stay exactly as they are. A serialization round-trip test on a w:fldChar containing form-field data would confirm the output is unchanged.